The login screen's links (terms and similar pages) still open in the old login-specific web screen, separate from the app's shared web screen. They should open in the shared screen, with fast Sonic loading kept on, so every in-app web page looks and loads the same way.

Right now openWebPage in FlLoginActivity builds an intent for FlWebActivity. It fills a FlWebActivity.WebPageArgs with title, url and useSonic = true, and puts it under "bundleKey". The shared WebActivity, with its Sonic support, exists now, so I point the intent there instead. That means using WebActivity.WebParams, whose Sonic switch is called sonicEnabled, and importing WebActivity. I could keep FlWebActivity and give it the same Sonic setup, but that would keep two web screens to maintain, so I am routing through the shared one.

The extra key "bundleKey" has to match what WebActivity reads, so I need to check that before relying on it. The title and url fields should carry over unchanged, but that is worth confirming in WebParams. Other callers of FlWebActivity probably still need a look before it can go. A test should start openWebPage and assert the intent targets WebActivity, and that the "bundleKey" extra carries the title, the url and sonicEnabled set to true.